The update-account screen is out of step with the view model and the profession and specialty chooser dialogs it depends on. It still refers to the old chooser classes, to a method on them that no longer fits, and to old LiveData names. Several inputs are wired to the wrong setters, and a validity Boolean is handed to a phone-number setter. The screen needs to build and behave correctly again. The choosers should open, each input should reach its proper field, a successful save should return to the previous screen, and a null error should still show a readable message.

Right now the fragment opens the profession and specialty pickers by constructing ChooseProfessionFragment and ChooseSpecialtyFragment from the signup package and calling R on them with childFragmentManager and a tag. The method name R is unclear, and the field and inline comments repeat it. The fragment reads loaded data from contactInfoLiveData, treats an emission of checkmarkIcon as success, and copies specialtyViewModel.submitEnabled into setAddressValid. It also passes the onboard canSubmit Boolean into setPhoneNumber, which cannot be right for a setter that presumably takes text. At the end, a chain of observers reads resultState, dateOfBirth, title, organization and result on updateAccountViewModel.

The root cause is that the fragment no longer matches the API around it. The chooser dialogs now live in app.databinding as ProfessionFragment and SpecialtyFragment. They are shown with the standard show(childFragmentManager, tag), and the existing professionDialogTag and specialtyDialogTag constants stay as they are. The view model exposes contactInfoLive, result and a set of renamed LiveData: lastName, phone, firstName, city and state. The specialty view model exposes validity, and there is a dedicated setPhoneValid for the Boolean. I'd rather bend the fragment to these names than add alias properties to the view model, because aliases would leave two names for one stream. They would also hide the Boolean/String mix-up instead of fixing it.

The fiddly part is the setter mapping. The setter names on updateAccountViewModel do not read like the fields they fill. The zip value goes to setPhoneNumber, which backs deaNumber, and the specialty text goes to setAddressLine2, which backs specialty. Institution goes to setLastName, first name to setCity, middle name to setStateCode and last name to setZipCode. The trailing copy chain becomes lastName→setOrganization, phone→setDateOfBirth, firstName→setTitle, city→setFirstName and state→setMiddleName. I will record the non-obvious ones in the comments next to each observer so the next reader does not "fix" them back. Before trusting this I still need to check each setter body in the view model against the field it writes. A mismatch there would silently save data into the wrong column.

For edge cases, errorMessage may emit null. Snackbar.make needs a non-null CharSequence, so I'll fall back to getString(R.string.alert_network_error), the same string used as a fallback elsewhere for network failures. The !! on institutionName, fname, mName and lName stays. So does the contract in the comment that those must never emit null while the view is alive. The second mName observer near the end duplicates the first one, and both will call setStateCode, so the value is just set twice. The observers still register only in onViewCreated, after the lateinit fields are set.

The header KDoc also has to change. It should name contactInfoLive and result, and it should say plainly that success reports analytics and then pops the back stack, instead of the placeholder X. The inline comments about the chooser being opened by show need the same update. I should also look at any other callers of the old chooser classes or the old LiveData names, because other files are being renamed in the same sweep.

A test should check that tapping or focusing the title and specialty inputs shows the right dialog under its tag. It should check that a result emission shows the success snackbar and pops the back stack, and that a null errorMessage shows the network-error text. Most importantly, it should check that each typed value lands in the view-model field its setter actually backs, and that the phone validity flag reaches setPhoneValid rather than any text setter.